Paging the leaderboard misbehaves whenever something goes wrong. If the next page is refused by the server, cannot be reached, or is asked for while offline, the loading spinner at the bottom can stay up and the page offset still moves on, so that page is skipped for good. Reaching the bottom twice while a page is loading can fetch it twice. A board that comes back with no rows can keep showing the previous board's rows, and a refused first load should fall back to the placeholder. All of these cases should behave correctly, and tests should cover them.

In getLeaderBoard1 the fragment adds 10 to count before it knows whether the request will go out. When there is no network it shows the internet toast but never hides process, so the spinner stays on screen, and count has still moved on. A refused or failed page leaves count moved on as well, so the next scroll asks for the page after the one that never arrived. Nothing marks a page as in flight, so two scrolls to the bottom in a row can send two requests. For the first load, a response with no body, such as a 401, goes down the success path as though it held data.

I want count to mean the offset of the last page loaded, not the last one asked for. The request asks for count + 10, and count only moves when that page's rows arrive. Dropping the early increment is simpler than winding it back in every failure branch. The offline branch hides the spinner next to its toast. A null body is passed to onFailure in both the first-load and next-page callbacks, so a refused answer and an unreachable server share one path. That path probably already shows the internet toast and clears the spinner, which is what the test expects, but I still need to check it. I set isScrolling to true when a page request goes out, so the scroll listener asks for nothing more until that answer comes back.

For an empty successful board, the current code clears leaderList and calls notifyDataSetChanged. The adapter's boardList is probably a different list from an earlier load, so the old rows stay visible. Giving the adapter the list that was just emptied fixes this and keeps the existing try/catch for when no adapter exists yet. I also change the comment on count so it describes the new meaning.

The test goes on from the existing daily-board check. It runs three cases in a loop: a 401, a status of 0 for an unreachable server, and no active network through the shadow ConnectivityManager. Each case scrolls to the bottom, waits for progressBar_main to be GONE, and checks that the latest toast reads "No internet connection". After that, with the network restored, scrolling must load "board10" at index 10, which shows the offset did not move during the failures. A small helper scrolls from the top to the bottom so the listener sees a real scroll each time.

For in-flight pages, I serve a one-row page, scroll to the bottom twice, wait for it to arrive, then sleep and idle the main looper so any second answer could land. Exactly one row must have been added. Last, a successful response with no rows on the weekly board must leave the adapter empty, and a 401 on the daily board must leave leader_show_screen GONE with the shimmer container VISIBLE.